The OpenOffice bridge code casts every result of UnoRuntime.queryInterface to the interface it asked for. This happens in the cell range, cell, document and controller classes. The UNO Java API is generic and already returns the requested type, so these casts are redundant. The compiler and IDE flag them as unnecessary, and they clutter code that is already verbose. I want these call sites cleaned up so the code reads as plainly as the API allows and the warnings go away. Behaviour must stay exactly as it is today.

In OoCellRange, setWidth gets an XColumnRowRange from xCellRange through UnoRuntime.queryInterface and then takes the column by index. It gets an XPropertySet for that column object and sets "Width". The private helpers setIntProperty, setShortProperty and setFloatProperty each get an XPropertySet from xCellRange and set a boxed value. In every case the result is cast explicitly to the interface class that was just passed as the first argument.

The casts do nothing. queryInterface is declared generically, taking a Class<T> and returning T. That is also why a warning about unnecessary casts probably fires on each of these lines. The cast can't change what is returned, because the declared type already matches. I'll drop the casts and keep everything else as it is: the same variables, the same interface classes, the same multi-catch clauses with printStackTrace.

I considered two heavier options. One is a shared helper that wraps queryInterface and setPropertyValue, since the three typed setters in this class are nearly identical. The other is adding null checks, because queryInterface returns null when the object lacks the interface. Either would change behaviour or structure, and neither is what's asked. A null result still leads to a NullPointerException on the next call, exactly as it does today. I'm leaving that alone on purpose so this stays a pure cleanup.

The same pattern appears elsewhere, so I'll treat those sites the same way. That covers OoCell's setValue overloads and property setters, the sheet lookup in OoDocument, and the component loader and XStorable lookups in OoController. In OoController the XSpreadsheetDocument local only exists to be returned, so I'll return the queryInterface result directly. Nothing here should need a new test, since runtime behaviour doesn't change. Existing tests that set column widths or cell properties, if any, should pass unchanged. The useful check is a clean compile with the unnecessary-cast warnings gone.